The sheet controller tests build their own project whose quarter columns are keyed "2025Q1" to "2025Q4". Those keys start with a digit, so cell addresses and formulas in the tests read like "$2025Q2$CASH*10". The fixture also writes rows into the shared time_period and entity tables. The tests should key their quarters with a leading letter, for example "Y2025Q2", so every address begins with a letter. They should also stop seeding shared reference data, so they reflect how real projects are keyed.

Today SheetProject does two things before it builds its project. It inserts four QUARTER rows into time_period with "on conflict do nothing". It also creates a root "Bank" entity if none exists. It then keys the time hierarchy's line items, the history rows and the Base scenario rows with the bare period ids "2025Q1" to "2025Q4". Every test that uses the fixture inherits those ids: the saved-cell assertions in ProjectControllerTest, the worksheet headers and the _OG directive in ExcelControllerTest, and the column and formula checks in SheetControllerTest. Those checks produce addresses like "$2025Q2$CASH". An address with a digit in front is probably awkward for formula parsing and unlike real keys, so I am moving the fixture to keys with a leading letter.

I could keep the digit keys and insert a matching time_period row for each new key. I prefer to stop seeding time_period and the entity. Those tables are shared, and "on conflict do nothing" hides collisions with whatever is already there. I will rely on the root entity lookup still finding the one already present, which I need to confirm in the test database setup. Then every expectation changes together. That covers the two saveFormulasAndComment results, "Y2025Q2@LOANS==$Y2025Q2$CASH*10 (110)" and its Q3 twin. It covers the upload result, "Y2025Q3@LOANS=123.0 (110)". The column comment in the upload test changes too, and so do the drilldown data keys, the DataPointValue period and the report directive in the Excel tests.

The tests should pin down that the saved cell keys and formulas carry the lettered period. Sheet columns and read-only columns should come back in the same form. The uploaded workbook's column 5 should still map to Y2025Q3 on row LOANS. The read-only first quarter should keep following from the 2025-03-31 as-of date.